The chart manager window keeps state it does not need. It stores the project it is built for, which is probably never read again, and it keeps the open button as a field even though only the constructor uses it. Its class comment is also miscapitalized. This cleanup is part of a wider tidy-up, and it should leave the window looking and behaving exactly as before.

ChartController receives a ProjetDemo in its constructor and saves it in the final field project. The members I can see here read only the static ProjetDemo.messages, and openChart does not seem to need the instance. Before I drop the field I still have to confirm that nothing else in the class or its package reads controller.project. The openButton field is also only wired up inside the constructor, so it can become a local there.

I keep the constructor's ProjetDemo parameter so that callers do not change, and I document it as the chart manager of the project's main window. Turning the field into a local could break a test or caller that reaches openButton from outside, so I need to search for that. I also write the superclass as plain JFrame, since it is already imported, and fix the capital in the class comment. A test should pin down that building the window still works and that clicking the open button still opens a chart frame for each type in the list.